Tests that open a list row cast views to ListView, call performItemClick with hand-picked positions or ids, and then settle the app. This is brittle and repeated in every suite. Tests should be able to tap a visible row by its text, the way a user would.

In IndexTest the step after the "asp" search finds the "items" view, casts it to ListView, clicks child 0 at position 0 and then calls app.settle(). The test only works because Aspirin is the first row, and only its place before Low-dose aspirin is asserted just beforehand by comparing indexOf positions. The other suites repeat the same pattern: hierarchy taps, drawer items, suggestions, autosuggest rows and completions. Each has its own position arithmetic, and some fake a click with a null view.

I'm moving this into Start as a "tap:" step. It should take the visible text, find the clickable row or the adapter item that shows it, perform the click and settle. Then IndexTest just calls app.step("tap:Aspirin"), and the ListView import goes away. The step should fail clearly, with a screen dump, when no row matches. Whether it handles header offsets and scrolled lists still needs checking in Start. The test should still pin down that the URL becomes BASE + "aspirin.html" with the Aspirin heading, and that "back" works afterward.